The download retry test only checks that a failed audio download gets re-enqueued after the first failure. It never checks that the retry actually runs and succeeds. Nothing proves that a retried download produces the right file from the stream cache it kept, or that deleting a finished download removes both its entry and its MediaStore item. I want the test to cover the whole cycle of failure, back-off, successful retry and delete. It must not wait out the real back-off delay, and WorkManager state must not leak between tests.

Right now `failureIsRetried` makes the extractor find no track. It waits for FAILED with "Keine Spuren gefunden" and checks that the MediaStore item is gone. Then it polls until the unique work `download-$id` is ENQUEUED again with `runAttemptCount` at least 1. After that it asserts on the size of the `.part` file in `FetcherRegistry.dir`, deletes the failed entry, and checks for CANCELLED. The retry never runs, because WorkManager's back-off lies in the future. So the test only proves the worker asked for a retry, not that a retry recovers.

To let the retry run, I need to move time forward for WorkManager. I don't want to sleep through the back-off, which the comment puts at 30 s. I also don't want to reach into internal scheduler calls. The cleaner way is to call `WorkManager.initialize` myself with a `Configuration` whose `setClock` returns `System.currentTimeMillis() + skew`. I keep `skew` in a local var and set it to 31_000 once the work is re-enqueued. Then the delayed work becomes eligible on the next schedule check. The comment says this matches how the app sets WorkManager up, so initializing explicitly is probably fine here. That still needs a look at the app side.

Explicit initialization leaves state behind. Per the comment I'm adding, both `initialize` and the on-demand start keep their instance in two places: the delegate and `sDefaultInstance`. `setUp` already clears `sDefaultInstance` by reflection. Because Robolectric keeps statics, the next test could otherwise get a stale WorkManager tied to an old App. So `setUp` also has to call `WorkManagerImpl.setDelegate(null)`. That also stops a second `initialize` call from failing because an instance already exists.

For the retry to succeed, I set `media.onInsert` to `readTracks("radwege0002")` before moving the clock. The second mux then finds tracks. After that I wait for DONE and compare the file bytes with `served("radwege0002", 140, 45)`, the same check the successful-download test uses. This proves the retry used the kept stream, so I drop the direct `.part` size assertion. The byte comparison covers it more meaningfully and doesn't depend on the cache file's name.

Deleting now targets the finished download. So the final check is that `Store.download(id)` is null and `media.items` is empty: the entry and its file are both gone. The CANCELLED check no longer fits, since the work has succeeded. The polling loop with its 10-second deadline and main-looper idling stays as it is. I also rename the test to `failureThenRetry` to describe the full cycle.